Menu 59 writes its picked item (0..7) into GameState.selectedItem. That same field also means the touched element, so the two meanings overwrite each other. In addition, a team's goals, score and rating are separate plain ints that can drift apart. Menu 59's choice needs its own state. The team figures need one consistent holder, and every reader in GameState has to keep returning the correct values.

In menu 59, the cursor code, the save/restore path and the previousItem snapshot all go through GameState.selectedItem. That field already records the touched element, so a touch can overwrite the menu's item choice, and the reverse. I'll give the menu choice its own static int and document it, so that selectedItem keeps only its touch meaning. Repurposing one of the existing option fields would only move the collision somewhere else. Every menu-59 write and read has to switch to the new field, including the restore of savedItemCursor.

TeamData is moving goals, score and scoreValue onto one shared BoundedValue, and rating onto its own BoundedValue. As a result, teamOverall, matchRecord and getTeamRating in GameState must read through getValue(), or they will not compile. Other readers elsewhere, such as the one reading TeamData.teams[0].rating, probably need the same treatment and still need a look. A test should check three things: after addGoal, score and goals agree; setSkill is reflected by getTeamRating; and choosing item 3 in menu 59 leaves selectedItem untouched.